The animation listener for the AI video fragment guards its arguments and binding lookups with calls to a helper named `ny1` through methods `g` and `f`. Those names say nothing about what the calls do. Sibling classes call the same checks under several other names as well. The calls should use Kotlin's standard null-check intrinsics, named for what they do, so every file in the codebase reads alike and the checks are clear to maintainers.

Each of the four animator callbacks in PediaAiVideoAnimationListener calls `ny1.g(animator, "animator")` on its parameter. In onAnimationEnd, `ny1.f` is also called on the ivClose and ivFullScreen views fetched from the fragment binding before they are made visible. The call shape suggests that `g` is a parameter null check and `f` an expression-value null check, matching the pattern elsewhere. It is unclear what `ny1` refers to, and nothing on the page says so. Other classes are being moved off differently named helpers, such as `Intrinsics.g`/`f`, a local `NullChecks` or `unnamed.Intrinsics`, and onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here for consistency.

I'm keeping the checks rather than deleting them. The parameters are annotated @NotNull, and the fail-fast behaviour with the parameter or expression name in the message is worth preserving. Wrapping the calls in a local helper would only add another name to the list. I need to add the import for kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are ("animator", "binding.ivClose", "binding.ivFullScreen"), and the visibility and background logic stays untouched. If nothing else still references `ny1`, its import probably becomes dead, so I should check that. A test should confirm that onAnimationEnd still shows both buttons. It should also confirm that passing null into any callback throws with the same parameter name in the message.